Our Ktor helpers let callers shape a request, but there is no simple way to cap how long one request may take. A slow server can hold a caller far longer than it should. I want a per-request time limit, set from the request builder, that ends a request taking too long with Ktor's usual request-timeout error.

Today the helpers in this area cover building the client through HttpClientProvider.createClient and tuning a request through extensions on HttpRequestBuilder, such as putIfNotNull. None of them touches timing, so a request waits as long as the client's defaults allow. The natural home for the fix is another builder extension that sets Ktor's per-request timeout capability, the requestTimeoutMillis of the HttpTimeout plugin. I prefer that to wrapping call sites in the coroutine withTimeout. That wrapper throws a cancellation exception rather than HttpRequestTimeoutException, and it would sit outside the request instead of travelling with it. The name overlaps the coroutine function, so I probably need to check how it resolves inside the builder lambda.

The per-request setting only takes effect when HttpTimeout is installed. I still need to look at whether createClient installs it by default. The test installs it explicitly through the config lambda so it does not depend on that. The test points at a MockWebServer whose response headers are held back for 2 seconds, sets a 100 ms limit, and checks that the failure is an HttpRequestTimeoutException. It closes the client afterwards.